The Chartboost ad setup code misspells the SDK's name. MainActivity's init methods are named as "Charboot" and "Charboost", and the GlobalVariable key constants use "CHARBOOT". This makes the ad integration hard to search for and confusing to read. The methods and constants should be spelled "Chartboost" consistently, and ad behaviour must not change.

Right now, MainActivity's setup calls initCharbootPre, then initAdmob. initCharbootPre starts Chartboost with GlobalVariable.CHARBOOT_APP_ID and CHARBOOT_APP_SIGNATURE and forwards onCreate. It then calls initCharboost, which shows the "Home Screen" interstitial if one is cached and otherwise caches one. None of that logic is wrong; only the names are misspelled, two different ways. I'm renaming the two private methods to initChartboostPre and initChartboost. I'm also renaming the constants to CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE, keeping their string values exactly as they are.

The methods are private, so their call sites are all in this class. The constants are public, though, so I still need to search the project for any other reference to the old CHARBOOT names. Otherwise the build breaks. No test is needed beyond confirming the project compiles and the interstitial still loads with the same IDs.